The bind-phone screen calls Glide, EventBus and the support annotation library through short, unreadable names such as `l.c(...).a(...)`, `c_2.NONE`, `c.a().d(...)` and `@ak(b = 21)`. Nobody can tell at a glance what these calls do, and they will not survive a library upgrade. Several other screens and fragments in the app have the same problem. The screen should use each library's normal public API, so that someone reading it can see the intent: reload the captcha image without caching, announce that the user has changed, and mark the API-21 requirement. Runtime behaviour should stay exactly as it is now.

Today `initViews` is annotated `@ak(b = 21)`. It loads the captcha image from `ApiConfig.BASE_URL + "/20/api/mwlive/user/mobile_send_code.do"` with the chain `l.c(context).a(url).a(true).a(c_2.NONE).a(codeImage)`. The click listener on `codeImage` repeats that same chain. After a successful bind response with code "200", it posts `new UserChangedEvent()` via `c.a().d(...)`. The names `l`, `c_2`, `c` and `ak` are unclear. They do not match any API a maintainer would look up, so the code is hard to read and fragile against dependency changes.

Mapping each call to its public equivalent is straightforward from the call shapes. `l.c(ctx)` becomes `Glide.with(ctx)`. The first `.a(url)` becomes `.load(url)`. `.a(true)` becomes `skipMemoryCache(true)`. `.a(c_2.NONE)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`. The final `.a(view)` becomes `into(view)`. For EventBus, `c.a().d(event)` becomes `EventBus.getDefault().post(event)`. The annotation becomes `@RequiresApi(api = 21)`. The imports change to match.

Getting the captcha cache flags right matters most. Both the memory skip and disk NONE must be kept, or tapping the image would show a cached captcha instead of a fresh one. I thought about wrapping the load in a single helper so the initial load and the click handler share it. I am keeping this to a rename so the work stays behaviour-neutral. A helper could come later.

The same cleanup applies elsewhere, and the mapping has to stay consistent. MyCollectActivity and MyHistoryActivity use `.d().a(c_2.ALL)`, which maps to `centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)`. MeFragment and MainRightFragment use `EventBus.a().a(this)` and `.c(this)`, which map to `register` and `unregister`. MainRightFragment also uses `.j(...)`, which maps to `error(...)`. Further files probably need the same treatment, and I still need to grep the whole project for leftover short-name calls.

To test this, I should confirm that the project compiles against the real Glide and EventBus artifacts. On the bind screen, the captcha should reload to a new image on each tap. A successful bind should still deliver `UserChangedEvent` to registered subscribers such as MeFragment.